In the login and re-login code, some local and parameter names say the wrong thing. A variable called `uid` holds the user name. The re-login parameter is called `logoutInfo` but it carries login info. These names mislead anyone reading the code. They should match what the values really are, with no change in behaviour.

In `loginSuccess`, the local `uid` is taken from `userAccount.getUserName()`. A few lines further on, the comment and the `userId` field deal with the real uid through `getUserUid()`. Having two "uid" ideas side by side invites confusion, and someone could pass the name where the uid is needed. Renaming the local to `userName` makes the difference plain. Every later use of that local in the method also has to take the new name, which I still need to check. In `reLogin`, the `SdkLoginInfo` parameter is called `logoutInfo`, which goes against its type. I will call it `loginInfo`.

These are local renames only, so nothing outside the method can see them and the behaviour stays the same. The same kind of clean-up happens in other adapters, such as `AccountFlag` becoming `loginInfo` and `productName` becoming `appName`. A test needs nothing new. It should just confirm that login still reports the same name and uid values as before.